On the login screen, the code meant to dismiss the soft keyboard after a click toggles it instead. When the keyboard is already hidden, it pops up unexpectedly. The keyboard should only ever be dismissed at these points, never opened, so the screen behaves predictably.

In two click handlers in LoginActivity, including the one that goes on to read tmpStatus, the code checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling flips the current state. isActive() does not tell whether the keyboard is actually on screen, so when it is already closed this call opens it. What the handlers want is a one-way hide, and hideSoftInputFromWindow does exactly that. I pass the clicked view's window token from arg0 and keep HIDE_NOT_ALWAYS as the flag, so behaviour is unchanged when the keyboard is up.

CreateAccountActivity has the same toggle pattern in its spinner's onItemSelected, along with a comment that states the wrong idea about toggle. It needs the same fix using parent's token, and the comment should be corrected. Other screens probably deserve a look for this idiom too. A test should open the login screen with the keyboard hidden, trigger each handler, and confirm the keyboard stays hidden. With the keyboard showing, the same action should hide it.